The app-open ad manager misbehaves when several activities exist. If any activity is destroyed, the manager forgets the activity that is still on screen, so a later show call has no activity to use. Also, when an ad fails to show, the caller never hears back and the broken ad stays cached. Both cases should end cleanly.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity, even one that is no longer current. With two activities, destroying the older one wipes the reference to the newer one that is still in front, and appOpenAd.show(currentActivity) then gets null. The fix is to clear it only when the destroyed activity is the current one. Clearing unconditionally is simpler but plainly wrong here. I'll reword the nearby comment to say "the current activity" is destroyed.

The other gap is onAdFailedToShowFullScreenContent, which does nothing. A caller waiting on appOpenAdListener never gets an answer, and appOpenAd stays set, so isAdAvailable probably keeps reporting an ad that cannot be shown. On failure I'll drop appOpenAd, call onAdNotLoaded on the listener if one is set, and null out the listener so it only hears once. A test should create two activities, destroy the first, fetch and show, and check that the caller is answered through the still-current activity. Then it should destroy the second, show again, and check that onAdNotLoaded fires and no ad remains available.